Adding a city currently accepts any non-empty name, including characters such as ".", "#", "$", "[", "]", "/" and control characters. Names like that probably break saving, since the city name likely ends up as a storage key. The user should be stopped with a clear message before the save.

Right now the click handler in AddCityActivity only checks that the city name is not empty, then moves on to the pincode checks. Any character makes it through. I'll add one more guard right after the empty check and before the pincode check. It uses the same pattern as the existing ones: a toast, setError on cityNameEdit, the same requestFocus call, then return. That keeps the order of the error messages predictable. A single String.matches with a character class covering . # $ [ ] / and \p{Cntrl} is simpler than stripping characters without telling the user. I use the (?s) flag so that "." in the pattern also matches line breaks, which means a newline anywhere in the name is still caught.

The other messages come from string resources. Since no resource file changes here, I'm using an inline literal for now, which may be worth moving into a resource later. Tests should check that each forbidden character and an embedded newline are rejected. They should also check that ordinary names with spaces, hyphens or accents still pass through to the pincode check.